The radio tests each carry their own copies of small screen helpers: reading a TextView's text, scrolling a list row into view, and faking a finger tap at a point on a view with a down/up MotionEvent pair. The copies drift and add noise to every test file. The shared test base should offer these once so the media, pages and player tests read the same way.

In the media test, the chart preview reads the song title through findViewById<TextView>(R.id.songView).text.toString(). The podcast seek check builds its own tap on progressLayout: it takes SystemClock.uptimeMillis() and dispatches ACTION_DOWN then ACTION_UP at the bar's centre. The pages test repeats that tap loop exactly when it taps a link offset. It also privately defines row() and text(), and the player test spells out the TextView lookups by hand. The media test imports SystemClock, MotionEvent and TextView only for this, and the pages test imports SystemClock and MotionEvent only for this. The cleanest fix is to move text(), row() and a touch(view, x, y) helper into RadioHost as protected members, since every test class already extends it. I prefer that to a separate utility object, which would need its own imports and couldn't use the base's assertions the same way.

Here the song lambda becomes text(charts, R.id.songView), the tap loop becomes touch(bar, bar.width / 2f, bar.height / 2f), and the now-unused imports go. touch has to keep the same behaviour: one timestamp for both events, and coordinates relative to the view. If it doesn't, the seek-to-45-seconds check (progress 50) would change meaning. The existing assertions stay as they are and pin this down. The pages test also drops its private copies in favour of the shared ones, and the player test uses them in place of its hand-written lookups.